Several test classes each keep their own helper for finding a view by its text, and the copies differ: some skip hidden views, one does not. I want one shared lookup that every test uses, so they all find views the same way.

In ProgressTabTest, `find` walks the view tree. It returns a visible TextView whose text matches exactly, and it only descends into a ViewGroup when that group is visible. SectionsTestBase has an equivalent copy written with an early return for invisible views. VoucherTest's public copy ignores visibility altogether. These copies can drift apart, and a test that matches a hidden label can pass for the wrong reason. I'm moving a single protected static `find` into AppTestBase. It rejects any non-visible view first, then matches the TextView, then recurses into children. ProgressTabTest already extends AppTestBase, so I drop its copy and the now-unused ViewGroup and TextView imports.

For ProgressTabTest the behaviour is the same: hidden subtrees are skipped and the first visible match in child order wins. VoucherTest is different. It will stop matching invisible views, so its assertions need a look. VoucherTest's copy was public, so any callers outside its subclasses probably need checking too. The existing tests that call `find` should still pass.